The scanner tests each set up a device that grants camera permission and has a back-facing camera. They do it by copying the same four lines of Robolectric setup. The wine-list scan test repeats what the label scan test already does. Those copies can drift apart, and every new scanner test adds another one. The tests should share a single setup for "the device has a back camera the app may use."

Right now WineListScanTest's test grants Manifest.permission.CAMERA on the shadowed application. It then builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and registers it through ShadowCamera.addCameraInfo at index 0. After that it opens CaptureCameraActivity in WINE_LIST scan mode. LabelScanTest's helper that photographs a label does exactly the same thing, line for line. Nothing differs between the two copies, so the duplication is the whole problem. If one side later changes, for example a different index, a front camera as well, or another permission, the tests would quietly disagree about what device they run on.

I'll put the setup in LabelScanTest as a package-private static method, backCamera(), with a short doc comment, and call it from both places. I could have made a separate test-utility class. LabelScanTest already owns the scanner flow helper, though, and both tests sit in the same package, so a static method there is the smallest step. In WineListScanTest I can then drop the Manifest, Camera and ShadowCamera imports. shadowOf and RuntimeEnvironment stay because the rest of that test still uses them. The order of calls stays the same: the camera setup still runs after Host.start() and the userId preference, and before the activity is built. Behaviour should be identical, so the existing tests passing unchanged is the check. No new assertion is needed.